In the consume record list, a row whose type is neither "消费" nor "充值" can show the wrong price sign, colours or type background, because a recycled row keeps whatever the previous record left. Such rows should show the unsigned price in the balance text colour with no type background.

Right now onBindViewHolder sets the text colours, the type background and the signed price text only in the "消费" and recharge branches. Any other type value falls through without touching those views. Since ViewHolders are recycled, such a row keeps the red or green colours, the drawable and the "-" or "+" price text from whatever record was bound to the holder before. The comment even says this outright, so the comment needs rewriting along with the fix. I add an else branch that resets every property the two branches set. For colour I copy holder.amount.getTextColors(). That keeps the neutral colour coming from the layout, so I don't hard-code a hex value. I clear the background with setBackgroundResource(0), and I set the price with String.valueOf(bean.getPrice()) with no sign. The type text, amount and time are already set on every path.

A test should bind a consumption record, then rebind the same holder with an unknown type. It should check that the price has no sign, that both colours match the amount's, and that there is no background.